When I pick an expiry date in the change details panel and then reopen the date picker, it opens on the correct year and day but the wrong month. The picker should reopen on the exact date I chose, so editing an existing expiry date stays easy.

In applyExpiryDate, the code stores the selected year in this.year and the day in this.dayOfMonth. The month, though, is only read with calendar[Calendar.MONTH] and the value is thrown away. So whatever month the picker uses on reopening is probably stale: either its initial value or the last value set somewhere else. That explains why year and day come back right while the month does not. The fix is to assign the result to this.month, the same way the other two fields are set. I also need to update the doc comment so it lists month alongside year and dayOfMonth.

I should check that a month property exists on the panel. I also need to confirm that the picker-opening code passes it as the 0-based value Calendar returns, which is what DatePickerDialog expects. The displayed text and the stored Date don't depend on these fields, so they stay as they are. A test should apply a calendar whose month differs from the default and check that year, month and dayOfMonth all match it.